Asking the developer tools to delete an asset the content server does not have currently reports "Success", as if something were deleted. The response should be an error naming the key, so the user sees that nothing matched instead of trusting a false success.

Today DeleteService looks up each data-store key with FSDataStore.getResourceId. It collects the result only when it is non-null and its resource id is an AssetId, and skips everything else. A key whose ResourceData comes back with a null resource id, meaning the server has nothing behind it, is dropped the same way a non-asset resource is. The delete then runs on whatever was collected and reports "Success". I will add a branch for a non-null result with a null resource id that throws an Exception with the message "No resource on the server for " plus the key. The header says the response carries the error of a failed delete, so the surrounding handling probably turns that message into the response. I should confirm that.

I am keeping the other skips. Non-asset resources have a non-null, non-AssetId id and stay skipped, as the header documents. A null ResourceData also stays skipped. I am not sure what that case means, so I will not change it here. Because the throw happens in the lookup loop before the manager is used, a request that mixes valid keys with an unknown one deletes nothing, which I think is acceptable. A page-level test should delete an unknown key and assert that the answer is this error, not "Success".